On the screen for removing members from a group, typing a search one key at a time can list the same member more than once. Each keystroke starts its own search, and when the answers come back they seem to add to the list instead of replacing it. The search list should show each matching member exactly once, however quickly the user types.

In ContactRemoveActivity, every change to contactSearchEdt probably fires a member search. The answers from "b" and then "bo" may both end up added to the adapter's data, so bob shows up twice. The likely cause is that a search result is appended to the list rather than replacing it. Another possibility is a stale answer landing after a newer one and being merged in. I want a test in ContactJobTest that reproduces typing key by key and pins the outcome: after both searches have answered, bob appears once.

The test builds a group with alice as owner (mGroupRole 2) and bob and carol as members. It waits for the two members to load, then appends "b" and "o" as separate edits. It waits until the list is non-empty and carol is gone, which shows a search answer has replaced the full list. settle() then lets the second answer arrive. The assertion counts entries whose getFriendUserUID matches bob and expects exactly one. Checking only that the list is non-empty, or that carol is absent, would not catch duplication. The fix itself probably lives in the activity's search-result handling, which still needs a look.